The reward video adapter's error callbacks contain leftover work whose results are thrown away, plus a roundabout way of turning the error code into text. This makes them harder to read. They should be simplified, and callers must still receive only the error code as text, such as "301".

In `onRewardVideoAdLoadError`, two statements build values that go nowhere. One calls `StringDecoder.decode` and ignores the result. The other builds a `StringBuilder` from decoded fragments, `adError.errorMessage` and `adError.errorCode`, and never calls `toString` or uses it. After that, both this callback and `onAdError` turn the code into text by appending it to a new `StringBuilder`. I want to drop the two unused statements and pass `String.valueOf(adError.errorCode)` in both places. That gives the same text as the builder, including "null" if the code is ever an object reference that happens to be null.

The one risk is that `StringDecoder.decode` has a side effect callers depend on. It probably does not, but I still need to check its body before removing the calls. I am not changing how the error message is reported: today it is never forwarded, and it stays that way. A test should force both a load error and a playback error with code 301 and check that `onAdFailed` receives exactly "301" each time.